The perpetual calendar month view is very hard to work on. It reaches into its parent month view's paints and cell measurements through one- or two-character names like j, d, f_3, m, q, p and r. Nobody reading the drawing code can tell which paint is the selected-lunar text, which is the other-month lunar text, or which number is the cell width and which the height. Meanwhile the parent view's fields are being given readable names. The calendar should keep drawing exactly as it does now, and its code should read in terms of what each paint and size means.

This view draws each day cell using state it inherits from its parent. The constructor sets a software layer twice, first with paint i and then with paint h, and takes the title colour from h. It gives a custom typeface to j, d, f_3 and m and a bold face to c and l. The size hook h() sets the text size of k. The drawing method a() places the day number and lunar text using q, p and r. It then chooses among j, e, g, d, f_3 and m depending on whether the cell is selected, has a scheme, is the saved choose_day date, is today, or is in the current month. None of these names says what it holds, and the comments have to spell things out, like "p/16 below the day number's baseline".

The parent's fields are being renamed alongside this change, so this subclass has to follow or it won't compile. From how each field is used here, the mapping is as follows. i is mSelectedPaint and h is mSchemePaint. j is mSchemeTextPaint, c is mOtherMonthTextPaint and l is mCurDayTextPaint. d, f_3 and m are mCurMonthLunarTextPaint, mOtherMonthLunarTextPaint and mCurDayLunarTextPaint. e is mSelectedLunarTextPaint, g is mSchemeLunarTextPaint and k is mSelectTextPaint. q and p are mItemWidth and mItemHeight, and r is mTextBaseLine. The ternary that picks the lunar paint is the place where a wrong mapping would show. Today uses m, other-month days use f_3, and current-month days use d unless the day has a solar term, in which case they use lunarPaint. I check those three against their new names carefully.

I'm keeping this a pure rename rather than reworking the drawing at the same time. The cell logic relies on shared paints carrying colours from one cell to the next. The comments already warn that colours set in one branch stay in effect, and that the today redraw leaves the scheme text paint gray for the next cell. Any reordering of the setColor calls would change what later cells look like. Keeping every call in the same place and order means the rendered output can't move. The overridden methods h() and a() keep their names, because their names come from the parent's signatures and any rename belongs with that class.

The comments that name fields need updating too. The note on cxLunar should say mItemHeight/16. The note after the branches should say mSchemeTextPaint stays gray rather than j. Otherwise the explanations would point at names that no longer exist. The Chinese comments don't reference renamed fields, so they stay as they are.

There are edge cases to keep in mind. this.e becomes this.mSelectedLunarTextPaint, and the explicit this qualifier stays harmless. Inside a(), the loop variable i must not be confused with the old paint field i. After the rename there is no field of that name any more, so the shadowing worry goes away. Other subclasses or helpers of the same parent probably use the short names as well and will need the same treatment. That needs a look across the project.

Because behaviour should be unchanged, the main check is that the project compiles against the renamed parent. A rendering test, or a careful visual pass, should pin down several things. A selected day draws its number and lunar text in white over the selection bitmap. A scheme day draws them in 4D4D4D gray. The saved choose_day date outside a scheme draws in white. Today, when not selected, has its number redrawn in gray. Today's lunar text uses the current-day lunar paint, other-month days use the other-month paint, and a current-month day with a solar term uses lunarPaint.